The camera inquiry list adapter still imports and casts to the old generated text binding implementation class, which is being renamed along with other binding classes. Until it follows the rename, the adapter won't compile and the camera setting rows can't display their names.

Right now the adapter reads the device's setting name and casts the row's binding to TextBindingImpl. It then assigns the text field and, inside a synchronized block on that object, ORs 1L into dirtyFlags. The binding implementation classes are being renamed across the project. For example, the camera search binding is moving to app.binding.SearchBinding. So this import and cast have to point at the new class, TextBinding2.

I'm only changing the import and the cast target; the field writes stay the same. That works only if TextBinding2 still exposes `text` and `dirtyFlags` under those names. That needs a look, because in SearchBinding the flag field became mDirtyFlags. If TextBinding2 follows the same pattern, the flag write here would have to change too. I also need to check that every layout inflating this row now produces TextBinding2, or the cast fails at runtime. A test should bind a device and assert that the row shows the setting's name.